The booking screen crashes in several situations where data has not arrived yet or is missing. Tapping submit or update before the room facilities list has loaded, or while no start time is selected, throws a null pointer exception. Clearing the form does the same. Opening an existing booking that has no stored start or end time also crashes. A badly formed time-slot response fails silently. The screen should not crash in any of these cases. An update sent before facilities load must not wipe the booking's existing facilities. Parse errors should be shown to the user.

Right now the submit path and the update path read the start-time spinner by casting getSelectedItem() to SpinnerItem and calling getValue(). When the spinner has no adapter, which happens when an existing booking has no BookedFrom, getSelectedItem() returns null and the cast-then-call throws. The code right after that already checks bookingFromTime for null and skips the time fields, sending BookedFrom and BookedTo as empty strings. So the intended behaviour is clear, and I only need the null to reach that check instead of crashing before it. I'll guard the read and yield null when nothing is selected. The to-time spinner is read only inside that branch, so I leave it alone.

roomFacilityAdapter is assigned only when the callNo 3 RoomFacility response arrives. Until then, the facility loop in submit, the uncheck loop in the form reset, and the notifyDataSetChanged call all dereference null. For a new booking and for the reset, having no facilities loaded honestly means nothing is selected. Folding a null test into the loop condition gives an empty AllotFacility string and an untouched form. For notifyDataSetChanged a plain null guard is enough. setAdapter(null) on the list view is already legal, so that call stays as it is.

The update path needs different handling. If I let the loop quietly produce an empty facility string there, the update request would tell the server the booking has no facilities. That would erase what the user booked before, just because a response was slow. So in update I refuse the action while the adapter is null, show a short "Facilities not loaded, please try again" toast, and return before building the request. I put this check after the time handling but before the facility loop, and therefore before the request goes out. Once the data arrives the loop runs exactly as it does for a new booking.

When an existing booking is loaded into the form, BookedFrom and BookedTo are both passed to AppUtility.convertDate before the existing null check on getBookedFrom(). Converting a null string probably throws inside the date parser. I'll only convert when the value is non-null and use an empty string otherwise. An empty string matches no RoomTimeSlot, so nothing gets preselected, and the later branch already skips building spinner adapters when BookedFrom is null. A booking with BookedFrom set but BookedTo null also falls through cleanly, because BookedToDate just matches nothing.

The JSONException catch around the time-slot parsing is currently empty. I'll make it show the exception message in a toast so a broken response is visible instead of leaving the spinners quietly empty.

Tests should cover the following. Pressing submit before facilities load should send an empty AllotFacility without crashing. Pressing update before they load should show the toast and send no request. Clearing the form with no adapter should not crash. Opening a booking whose BookedFrom or BookedTo is null should not crash, and submitting it should send empty time strings. A malformed callNo 5 payload should produce a toast. I should also check that normal flows with loaded facilities and times still build the same "ID|quantity," string and the same time values.